In the PiP module screen, the big native ad is referenced through an inner `nativeAdFrame` view of the included layout. That reference is wrong for how the include is now bound. The whole included native ad block should be hidden when native ads are off, and the ad should render into it otherwise.

Right now `loadNativeAd` reaches into `binding.nativeBig.nativeAdFrame`. It hides that view when `AppConfig.LIST_VIEW_PER_AD` is 0 or `getNativeAdShow()` is false. Otherwise it passes the same view to `AdManager.showNativeAd` with `NATIVE_BIG`. Hiding only the inner frame can leave the rest of the included layout visible as an empty block. If the included layout no longer exposes a child with that id, this does not compile. I'll switch both spots to `binding.nativeBig.getRoot()`, so the whole include is hidden or populated as one unit. I'm not adding a new id or restructuring the layout.

I still need to check the rest of the setup. `showNativeAd` has to accept the root's type, probably a ViewGroup or FrameLayout. Other screens using the same include may reference `nativeAdFrame` the same way and need the same fix. A check should confirm two things. With ads disabled, no native ad space shows. With ads enabled, the ad renders inside the root container.